In the nearby-places list, the divider line above a scenic item is sometimes wrong. It may appear under a letter header, or be missing between two scenic items, and this happens mostly when scrolling up. Whether a divider shows should depend only on the list contents at that row, so the list looks the same however it is scrolled.

Right now getView keeps a field called `scenic`. A header row (type "2") sets it to false. A scenic row sets it to true after deciding its own divider, and shows `near_scenic_line` only if the flag was already true. So the result depends on which row was bound last, not on the row's place in the list. When scrolling up, the row bound before position N is N+1, or some unrelated row, so the divider state is effectively random.

I'll drop the field and let each row check its neighbour in the data. A scenic row at `position` shows the line when `position > 0` and `alls.get(position - 1)` is not type "2". Otherwise, including the very first row, the line is GONE. Both branches still set visibility explicitly. That matters if views ever get recycled, even though both row types are currently inflated fresh each time. I should also check that nothing else reads `scenic`. A test should bind rows in reverse and random order and confirm the divider follows only the type of the previous item.